Our GraphQL field mappers, such as ContestWinningBreakupQueryAmountWonAfterTaxMapper, implement an unclear type, `o.addCancellable`, instead of Apollo's ResponseFieldMapper. The real mapper contract is hard to recognise and cannot be checked against the library. They should implement Apollo's interface directly so the code reads correctly and type-checks against it.

Right now ContestWinningBreakupQueryAmountWonAfterTaxMapper implements `addCancellable<AmountWonAfterTax>`, imported from package `o`. Its `map` takes a `removeCancellable` reader and hands it to `AmountWonAfterTax.invoke`. The supertype name says nothing about its role. Many sibling mappers even alias the same import to `ResponseFieldMapper`, so the intended interface is clear. I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and use it as the supertype.

Keeping a local alias is the other option the code suggests. I'm not doing that, because it still binds to the `o` type rather than Apollo's. This only works if Apollo's `map` signature accepts the reader type I pass. I'm leaving the `removeCancellable` import alone for now. That parameter probably has to match Apollo's ResponseReader, and I still need to check that or it won't compile. The same swap is needed across every mapper file in this package. A build plus a test that maps a sample response through the mapper will confirm the override still binds.